Shared mini-program cards always open the preview (体验版) build of the mini program, even in the production app. Release builds should open the official (正式版) mini program so real users land on the live version. Non-release builds should keep opening the preview version.

In ShareHelper the WXMiniProgramObject is built with miniprogramType hard-coded to 2. Per the inline comment, 0 is the official release, 1 is the test version and 2 is the preview version. So every share, whatever the server environment, points at the preview mini program. That is wrong once the app talks to the release backend. The app already knows its environment through AppUrls.BASE_URL. When it equals AppUrls.URL_RELEASE, I choose WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. Otherwise I keep 2.

I compare against the same base URL the app uses for networking rather than adding a separate build flag. That way the share target cannot drift from the backend the app is talking to. Every non-release case still maps to the preview version, which matches today's behaviour, so any non-release environment probably also wants preview. The constant's spelling, MINIPTOGRAM, is unclear, but I use it as it stands. A test should check that the release URL yields the release type and any other URL yields 2, and that webpageUrl, userName and path stay as they are.